A flight results deep link that gives only the adult count, with no child or infant counts, should open the flight results screen. A link that does include those counts already opens it. Links shared or built elsewhere often leave the zero counts out, and those should still land on the results.

In LinkRulesTest, links are checked by opening them with open(...) and asserting the top activity with top(..., FlightListActivity.class). A search-result link with from, to, departureDate and adult=1, but no child or infant parameters, should reach the flight results. A link that has those parameters does. The rule that matches this path probably requires all passenger counts, or fails while parsing the missing ones. I still need to look at the link-rule code to see exactly where it gives up, and to check that missing counts are treated as zero rather than rejected.

Only this test file changes. So I pin the behaviour with one test using the smallest link the task describes: travelsite scheme, host www.travelsite.example, path /flight/search-result, query from=CGK&to=KNO&departureDate=05-04-2030&adult=1. The test asserts that FlightListActivity ends up on top. I don't assert on extras, because the goal is only that the omitted counts don't block the results screen.